Robolectric tests that start the launcher activity can inherit database state from an earlier test, because Room's database instance lives on from test to test. Each test that starts the launcher should begin on a clean, empty database in its own data folder, so results do not depend on test order.

Right now startLauncher in AppTestSupport only resolves the launch intent, loads the activity class and runs Robolectric.buildActivity(...).setup(). The ApplicationDatabase singleton is a static. It outlives the per-test application data that Robolectric resets, so a later test keeps the Room instance opened in an earlier test's data folder. It then sees stale rows, or a handle to a directory that no longer belongs to it. ApplicationDatabase already has a destroyInstance method that I can call. Calling it before building the activity makes the next getInstance call open a fresh database under the current test's data folder.

Doing this at the start of startLauncher, rather than in every test's teardown, covers every caller in one place, and it also holds when a prior test never cleaned up. I should check that destroyInstance closes the old instance and tolerates being called when no instance exists yet, since the first test runs with nothing opened. A test should start the launcher twice in separate tests, write data in the first, and assert that the second sees an empty database.